The shared helper class in lanmevia.mb32.utils is called AppUtils, a generic name that doesn't say what it covers. It should be renamed project-wide so its name matches its purpose, and every caller, including SwitchRunnable's adapter refresh, should compile against the new name with unchanged behavior.

SwitchRunnable's default branch casts owner.binding.listView to ObservableListView, takes its adapter, and passes that to the static helper findBaseAdapter so it can call updateItems(items). The helper belongs to the utility class being renamed. After the rename, the old import and call no longer compile. The fix here is purely mechanical: swap the import and the qualifier on that one call. The behavior of the switch stays exactly as it is, including the branch that calls owner.setupAdapter() and returns. I'm choosing a straight rename over keeping a forwarding shim under the old name, because a shim would leave two names for the same helpers.

The rename reaches well beyond this file. BaseListFragment, SongFragment, GenreFragment and PodcastShowFragment all call these helpers, as probably do other callers I still need to grep for. A leftover reference would fail the build, which makes missed call sites easy to catch. One possible edge case remains: findBaseAdapter could return null, and SwitchRunnable doesn't check for that, while BaseListFragment does. The rename leaves that as it is. There's nothing new for tests to cover. The useful checks are that everything compiles and that list updates still go through updateItems.